The article detail fragment no longer compiles against the SDK's reworked pieces. The WebView pool, the article renderer and the scroll-callback interface now use different member names. The fragment needs to follow them so the detail page builds and behaves as before.

The fragment still calls into the old names. On teardown it passes webViewPool.poolId to WebViewPoolManager.removeWebViewPool, but WebViewPool now exposes the index as poolIndex. When the detail page loads, it calls articleRenderer.setContentId(currentContentId), and the renderer's method for that is now setTemplateArticle. It also implements the scroll callbacks with onUpOrCancelMotion(ScrollState), while the OnScrollCallbacks interface declares onUpOrCancelMotionEvent(ScrollState). That last one matters most. Because of the @Override annotation the build fails, and without the rename ObservableScrollView's up/cancel call would never reach this class.

I am only renaming to match, and the behaviour stays as it was. The up/cancel handler stays empty, and the pool is still removed only when webViewPool is non-null. I should still check that setTemplateArticle does what setContentId did, and that removeWebViewPool really keys on the pool index. A build, plus a manual open-and-close of an article, should show the pool is released and the images can still be clicked.